When a version report from a Z-Wave node can't be processed, BZWaveVersion dumps a stack trace and a "version object does not exist" banner to the console. The failure should instead appear in the driver's log. The entry should identify the node and the report, so operators can see which device's report was dropped.

Today, when handling a version report fails, the catch in BZWaveVersion calls ex.printStackTrace() and prints a fixed banner to System.out. Nothing goes through the driver's logging, and the message never says which node or which command failed. The banner also suggests a single cause, a missing object. Any exception lands there, so that can mislead. The time, naming and manufacturer-specific handlers have the same console prints. I'm moving all of them to BZWaveUnsolicitedReceive.usLog so incoming reports share one log.

The new message includes device.getNodeId(), the command as hex via Integer.toHexString(cmd), and the exception's toString. I'm dropping the stack trace, because for a malformed or unexpected report the exception text is usually enough. The report is still dropped either way; only where the failure is reported changes. One case needs a look: if device itself is null inside the try, the getNodeId() call in the catch would throw. A test should feed a report that makes the handler fail and check for a single error entry naming the node and command.